The library's R class has no id entries, so its scanning screen code cannot refer to view IDs such as the focus view, torch button, hint text, snackbar parts or preview layout. The library's views need to resolve those IDs through its own R class, the same way they already resolve fonts.

Right now R exposes nested classes ending with the font entries such as readid_ocr_b and readid_text_font, which carry fixed integer values. It has no id class, so anything that looks up views through this R, like the MRZ OCR view, wireframe, loading layout, manual input or help buttons, and the snackbar container, text and action, has nothing to point at. I'm adding a nested id class whose fields alias com.brarerix.mobile.R.id instead of hardcoding integers. View IDs are given out by the app's resource build, so copying literal numbers the way the font entries do would likely break as soon as the app's resources shift. Forwarding to the app's R keeps the values in step.

The catch is that every one of the twelve IDs has to really exist in com.brarerix.mobile.R.id, which means the matching layout resources must declare them, and that still needs a look. The fields are not compile-time constants, so any switch on them would have to become if/else. A test should inflate the scan layout and check that findViewById works for each ID.